MarqueeItemBinding, the binding for the marquee item layout, says it is a view binding through an unclear interface named f5.a_2. It finds its children with an equally unclear helper, wh.a_2.i. Other binding classes nearby have the same problem. Nobody reading the code can tell that these are the standard view-binding contract and child lookup. Tooling and code that expect the AndroidX view-binding type cannot treat these classes as bindings either. The bindings should declare themselves with the standard AndroidX interface and use a clearly named lookup. Binding behaviour must not change: a missing child still makes bind fail, never yield a partial binding.

Today MarqueeItemBinding implements f5.a_2. Inside bind it enters a labelled missingId block. For each required child it sets id, calls wh.a_2.i(id, rootView), casts the result to the expected type (CircleImageView, RelativeLayout, PlayViewItem, or plain View for startEmptyView), and breaks out if the result is null. The root itself is cast to MarqueeItemView. The names f5.a_2 and wh.a_2.i say nothing about their purpose. From the way they are used, they are the binding contract and a find-child-by-id lookup. What I want is for the class to be plainly a view binding.

The most direct fix is to implement androidx.viewbinding.ViewBinding and route every lookup through a readable ViewBindings.findChildViewById, imported from app.util2. I keep the argument order as id then root, the same as the existing calls. I considered keeping the old helper and only swapping the interface. But that leaves half the code unreadable, and the lookup helper is shared across bindings anyway. For the same reason I make the same swap in RecordingPanelBinding, DhtExerciseItemBinding, AiLessonChatUserBinding and the other bindings. A mix would be confusing. Whether any caller or field type still refers to f5.a_2 directly needs a look across the project. If one does, it has to move to ViewBinding too.

The control flow stays exactly as it is. The labelled block, the null checks and the casts do not change, so a missing id still breaks to the error path. A wrong declared type still throws ClassCastException rather than the missing-view error. One thing to check is that ViewBindings.findChildViewById searches the same subtree and returns null on a miss, just as the old helper does. Otherwise the null checks lose their meaning. A test should inflate the marquee layout and assert that bind returns a binding whose fields are all non-null. A second test should bind a root that lacks startEmptyView and assert that bind throws, naming that id.